The generated Java for the rewrite AST productions is full of casts that do nothing. Examples are `(Object)a` in constructors and casting `pvMsg.eval()` to `StringCatter` when the thunk already has that type. The same goes for wrapping `currMatch.eval()` in a cast before `decorate`. This noise makes the code harder to read and review, and it can hide real conversions. The wanted outcome is to drop the casts the types already guarantee, with behaviour unchanged.

In the `noteAttachmentASTExpr` production, the constructor assigns `child_a = (Object)a` even though `a` is already an `Object`. The eval bodies cast the results of typed thunks, such as `pvMsg`, `msg`, and `pvNote` returning `core.NOriginNote`. They also cast `currMatch.eval()` to `core.NEither` before calling `decorate`. Since these thunks are declared with their element types, each such cast merely restates the static type. The sibling productions (`PnotASTExpr`, `PneqASTExpr`, `PconsASTPattern`) show the same pattern, and they get the same cleanup: typed thunk reads lose their casts, and `booleanValue()`/`floatValue()` are called directly. My plan is to remove only the casts whose operand already has the target type. I will keep the casts that still do work. These include `(Boolean)(!...)`, `(NAST)(Object)` on `undecorate()`, and the `(core.reflect.NAST)` cast on `Perror.invoke`, because those narrow or adapt the type. I also keep `(common.Lazy[])null`, since it picks the overload.

The main risk is a thunk that is raw or declared with a wider type. In that case removing the cast either stops compilation or changes which overload is chosen. `currMatch` and similar thunks probably need checking to confirm their type parameter really matches. The code should compile the same way afterwards. The existing rewrite tests should pass unchanged, with the error message text the same, because runtime behaviour is identical.